On the "my photos" list screen, paging fails in two ways. Load-more fetches one page past the last page before it says there is no more data. After a failed request, or a response that is not a success, the load-more indicator stays in its loading state. Paging should stop at the last page, and loading should end on every outcome.

Right now the end-of-list check compares page_num with total_page using a strict greater-than. So when page_num equals total_page, another request still goes out, even though that is probably the last real page. That gives an extra empty load before the "没有更多数据" toast appears. I think page_num is incremented after each load, but I still need to look at where it is set to be sure that >= is the right bound and not one that cuts off the last real page.

The Retrofit callback only calls onLoadMoreComplete when the response is successful. If the response is not successful, nothing resets mLoadMoreHelper, and onFailure only reports the network error. Both paths should call mLoadMoreHelper.setLoadMoreFinish so the helper can trigger again. A test should cover three cases: loading exactly total_page pages, a non-success response, and a network failure. In each case the loading state should clear.